Sharing a picture into the editor from another app (an ACTION_SEND with an image stream) does not work: the editor should open the shared picture, show it at its proper proportions and build the filter thumbnails from it, just as it does for pictures opened from within the app.

Right now onCreate parses the "uri" string extra before it checks the intent action. A share intent carries its picture in EXTRA_STREAM and has no "uri" extra, so Uri.parse probably gets null and fails before anything loads. Even past that, loadImageFromIntent reads the stream into a local Uri that shadows the imageUri field. Any later code that reads the field, probably the thumbnail building, sees a value that never described the shared picture. I want to parse "uri" only in the non-share branch, right before loadImage, and have loadImageFromIntent write the shared stream into the field rather than a local. That way a single field always holds the picture actually being edited. Guarding the parse with a null check would avoid the failure but would still leave the field out of step with the shared image.

The test should send an image/png ACTION_SEND whose EXTRA_STREAM points at the 40×30 sample. It should check that the sgpuimage view keeps a 40:30 aspect ratio. It should also check that the thumbnail with id 1 holds a BitmapDrawable whose bitmap is 40 wide and 30 high, which proves the thumbnails come from the shared picture.